Three places in the video player view compute the fit-to-view scale from the content's width and height. Each one casts `contentHeight` to float, even though it is already declared as a float. The redundant cast is noise and suggests a type mismatch that does not exist. Please tidy these three expressions so they read cleanly, with no change in behaviour.

In `TsdVideoPlayView`, three methods compute the fit scale. Two of them assign the field `fitScale`, and both of those also set `scale`. The third uses a local `fitScale` to size `videoContainer`'s layout params. All three build it as the smaller of `w / contentWidth` and `h / (float) contentHeight`. Both `contentWidth` and `contentHeight` are final floats, because `print_content_width` and `print_content_height` are multiplied by `2.0F`. The `(float)` cast on `contentHeight` therefore changes nothing, and it makes the height term look different from the width term, which has no cast. I'll drop the cast in all three places so the two terms are symmetric.

The division is already float division whatever type `h` has, since the divisor is a float. So the results of `Math.min` stay identical, and so do the later int truncations in `offsetX`, `offsetY`, the returned height and the layout params. I'm not restructuring the duplicated fit computation into a shared helper. That would be a larger change and would touch the side effects one of these methods documents as intentional. No other code needs to change. No test is needed beyond the existing layout behaviour staying the same, though any test of fit scaling should produce identical values before and after.